The plugin value editors test value kinds against bare integers like 0, 1, 2, 3 and 4. A reader cannot tell what kind of index, option or reflexive each number means, and the checks are easy to get wrong. The checks should read as named kinds, with behaviour unchanged.

In this editor the loop gives a row only to index values whose getType() is 2. When it builds that row, it looks at the value just before in list order and accepts it as the tag half only if that value's getType() is 1 and it sits exactly 4 bytes earlier. The comments explain what the numbers mean, but the conditions themselves do not. The other editors have the same problem with reflexive types 0 and 1, option types 0, 1, 3 and 4, and index type 0. I'm replacing each literal with the named constant on the Plugin classes: TYPEID and TYPETAG here, and TYPESCRIPTID, TYPEENUM16/32, TYPEBITMASK16/32, TYPEREFLEXIVE and TYPEHEADER elsewhere.

This is only a rename. Each constant must equal the literal it replaces, or a branch quietly changes meaning. So I want to check the definitions on Plugin.IndexValue, OptionValue and Reflexive. I'm not switching to an enum because getType() returns a plain number that other code, such as IndexValue.getType(int), still uses. A test should confirm that the TYPEID value is 2 and TYPETAG is 1, and that the same dependency rows come out as before.